The price check screen shows a list medicine's price, but it does not tell the pharmacist whether the pharmacy already stocks its own equivalent. When a listed medicine is looked up, the screen should also offer the pharmacy's stocked products with the same active ingredient and strength, under an "Available alternatives" heading. The alternatives screen should also show each alternative's actual price in the screen's money format, not only the saving.

Today the price check only gives the selected list medicine's price and the "Add to stock" action. Nothing links it to what the pharmacy already holds. On the alternatives screen, `AlertContent.priceText` passes the raw amount straight to `UiCalls.text`, so the price is not formatted the way the rest of the screen is, with separators and "SYP". I want `priceText` to read the `LocaleFormatter` from the composer through `WorkHelper.formatter` and format numeric amounts with `formatPrice`. Non-numbers, or a missing formatter, still print unchanged. That should let the alternatives test expect "13,500⁣00⁤ SYP" next to "500⁣00⁤ SYP cheaper".

For the price check, the test needs a stocked product whose ingredient and strength match the list entry. The `StockJobsTest.stocked` helper hard-codes paracetamol 500mg, so I am adding an overload that takes an ingredient and a strength. The old signature delegates to it, which keeps existing callers the same. The list entry's strength reads "500 mg" and the stocked one is given as "500 mg" with ingredient "AMOXICILLIN" in capitals. The matching probably needs to ignore case and perhaps whitespace, which I still need to check in the lookup. The new test stocks "Amoxil" with 16 units, searches "Amoxicillin Demo", selects it, and asserts that the "Available alternatives" heading and an entry starting with "Amoxil" both appear.